The layout-pass lambda for the pager mixes several unrelated cases in one switch, and its default branch carries the entire page-placement routine inline: the check that items were positioned first, reverse-layout flipping, offset packing, and right-to-left mirroring for horizontal pages. That makes it hard to read, review or test on its own. I want page placement to live in its own self-contained unit that the switch simply hands off to, so it can be reasoned about and tested in isolation. Placement behaviour, including the error raised for unpositioned items, must stay exactly the same.

Today the default branch of LayoutPassRunner's switch casts the scope argument to LayoutScope and walks every PageItem. It throws an IllegalArgumentException with the message "position() should be called first" if mainAxisLayoutSize is still Integer.MIN_VALUE. For each placeable it reads the x,y pair from placeableOffsets at slots 2i and 2i+1 and packs it. In reverse layout it flips only the main axis: y for vertical items, x for horizontal ones. It then adds visualOffset. Vertical items go through placeRelativeWithLayer. Horizontal items are placed with placeAt and the default layer block, and are mirrored against the parent width when the direction is not Ltr and that width is non-zero. After the loop it reads invalidationState and returns unit.

None of this is wrong, but it is the largest branch by far and has nothing to do with the other cases. I plan to move it into a dedicated placement class. It gets the items, the invalidation state and this.variant, and the branch just invokes it with scopeArg and returns its result. The other option is a private helper method on the runner, but that keeps the logic tied to this multi-purpose lambda. A standalone object is easier to exercise directly, and matching the neighbouring extractions of the pager state restore and the item provider restart keeps things consistent. The new class probably needs the variant only to follow that pattern; I need to confirm it doesn't change which path runs.

The code has to move over exactly. That covers the order of the reverse-layout flip before adding visualOffset, the mirror formula parentWidth minus width minus x, the skipped mirror when parentWidth is 0, and the call to handleMotionFrameOfReference before each placeAt. The read of invalidationState must stay after placement, since it probably exists to subscribe the layout to invalidation, so I must not reorder or drop it. The extracted code must also return unit, as the branch did.

Tests should pin down placement coordinates for vertical and horizontal pages, each with and without reverse layout, under Ltr and Rtl, plus the Rtl case with zero parent width. They should also check the exception and its message for an unpositioned item, and that invalidationState is still read on every pass.